QFilter.like treats % and _ in the search value as SQL wildcards. Searching names for "0%" or "a_" matches far more rows than intended. Those characters should be matched as themselves, so a like filter finds only values that actually contain the typed text.

QMatches.escapeWildcard is meant to prefix % and _ with a backslash. It uses String.replaceAll, though, and that treats the second argument as a regex replacement string. There a backslash only escapes the next character, so the Java literal "\\%" gives a plain % and "\\_" gives a plain _. The value comes back unchanged and the wildcards reach the LIKE clause. Switching to String.replace does literal replacement, so the backslash survives. I prefer that to doubling the backslashes for replaceAll ("\\\\%"), which is easy to get wrong again. The null check stays as it is.

I'll pin this down in ORMTest with one MariaDB-backed test. It saves the names "50%", "500", "a_b" and "axb" and counts like matches for "0%" and "a_". Each count must be exactly 1. Before the fix, "500" and "axb" would probably match as well, assuming like wraps the value as a contains search. Whether the database honours backslash as LIKE's default escape character on other dialects still needs a look.